Lit lanterns from Hardcore Torches that are worn in an Accessories slot do not show up on the player. The compat mod already has a renderer that hands drawing off to Immersive Lanterns' accessory renderer, but nothing connects that renderer to the lit lantern or lit soul lantern items, so Accessories never uses it. Both lit lantern variants should render through Immersive Lanterns when equipped as accessories. Otherwise a player carrying a burning lantern on their belt shows no lantern at all.

Today HtLanternAccessoryRenderer implements SimpleAccessoryRenderer and forwards each call to an AccessoriesLanternRenderer instance that it builds by reflection. If the reflective construction fails, it logs an error and draws nothing. That part works, but no code tells Accessories that this renderer belongs to any item. Accessories looks renderers up by item in AccessoriesRendererRegistry, so ItemInit.LIT_LANTERN and ItemInit.LIT_SOUL_LANTERN have no renderer and draw nothing when equipped.

The fix is to register the renderer for both lit items during client setup. Putting the hook on the renderer class keeps everything client-only together. I will annotate the class with @Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT, and give it a static onClientSetup(FMLClientSetupEvent) that calls AccessoriesRendererRegistry.registerRenderer with HtLanternAccessoryRenderer::new for each lit item. The Dist.CLIENT limit matters because the renderer pulls in client rendering classes, and subscribing on a dedicated server could fail to load them. Client setup runs after registries are populated, so calling ItemInit.LIT_LANTERN.get() there is fine. At class-load time it would probably be too early. I am not registering the unlit lanterns. An unlit lantern should not look lit, and whatever Immersive Lanterns does for its own items is left alone. The subscriber needs Hardcoretorchescompat.MODID, so that constant must be reachable from this class.

A test should call onClientSetup directly, fetch the renderer for LIT_LANTERN from the registry, and check that align and render both reach the Immersive Lanterns delegate for the lit stack. That pins down both the registration and the forwarding.